Several parts of the EMV kernel's parameter and record handling give wrong results. Tag parsing has to tell a one-byte tag such as 4F apart from a two-byte tag such as 9F02, and report where the value starts and how long it is. An AID object that is reused for parsing keeps the Visa TTQ setting of an earlier record. A global parameter block that is too short has to be ignored, not read. English offline-record text has to label the currency code as a currency code, not as a country code. Each of these needs a regression test.

The tag-parsing helpers in AppUtil, both TLVParse and TLVParse_new, return a triple: the tag, the offset where the value starts, and the value length. For "4F07A0…" the answer has to be tag 0x4F, value at index 2, length 7. For "9F0206…" it has to be 0x9F02, value at 3, length 6. The first-byte check that decides whether another tag byte follows probably treats some one-byte tags as multi-byte, or the other way round. I will check the bit test in both variants and make them agree, because either one can be called. The test pins both variants on the same 4F input, and pins TLVParse_new on the 9F02 input as well.

AidKernel.parser fills an existing object from a hex record. Optional extension fields such as the Visa TTQ are probably set only when they appear in the record. When they are missing, the old value stays. Parsing a TTQ-bearing record and then a plain record into the same object therefore leaves isM_useVisaTTQ true. The fix I want is for parser to reset the optional flags before it reads the optional part, so the result depends only on the record just parsed. I prefer this to asking callers for a fresh AidKernel each time, because parse-into-existing is how the class is used. To test it, I need two otherwise identical AIDs. I will move the existing setup in aidRecordSurvivesBuildAndParse into a static demoAid() helper and reuse it.

For GlobalParam.setGobleData, a 1199-byte block with a 7 in its first byte must leave getTransType() at 0 after cleanAllData(). I will check which minimum length the parser actually needs. A block shorter than that has to be rejected before any field is read, so that no out-of-range read and no partial overwrite of state can happen. I will not pad the block or parse what is there. A truncated block is malformed, and half-applied terminal parameters are worse than keeping the defaults.

OutputOfflineRecord translates its Chinese field labels into English for getRecordEng. The "交易货币代码" label probably ends up as "countrycode" because the replacement table matches a shared suffix, or maps both labels the same way. I will look at the ordering and the keys. The expected output for "终端国家代码:0156,交易货币代码:0978" is "countrycode:0156,currencycode:0978". The values have to stay unchanged and the separators intact.

Alongside this work, other code in the same area is changing. Card-confirmation and online-process logging in EmvKernelApi and the PayWave path no longer write the PAN, the holder name, track data or field 55 in clear text; the PAN is masked and the other fields become lengths or are dropped from the log. The PayWave online-PIN path also passes cardNo instead of pinBlock into onConfirmCardInfo. Those are covered by the swipe-card activity tests, which check the logs through ShadowLog. So in this file I only add the record-level tests.

Each new test uses a concrete literal input and an exact expected value, so a fix that only half works fails clearly. The AID test parses twice into one instance, because resetting the flags is exactly what a fresh object would hide. The global-block test calls cleanAllData first so that leftover state from other tests cannot make it pass or fail. I need assertFalse, OutputOfflineRecord and AppUtil as new imports.